On the goods management screen, both the on-sale and the off-sale lists misbehave in two ways, and nothing guards against either. If someone pulls a list down to refresh and scrolls it before the first page comes back, the rows should still return. If a load fails, the user should be told "网络连接出错", and the next pull should fetch the page that failed. These cases need to stay covered.

These are tests for the goods management screen, ShangpinManageActivity, which shows an online list and an offline list. In both lists, a pull down clears the rows before the first page arrives. A scroll in that gap probably sets off a load of the next page while the list is empty. That can leave the list wrong or empty, or it can repeat a page. A failed page load may also fail silently, or it may move the page counter forward so the page is skipped. The sibling tests for group buying and the mall are getting the same pair of checks, so this file should match them.

I'll add a local pullDownAndScroll that records the adapter count, pulls down, steps until the count drops below that, then calls scrollListBy(300). After the scroll it should wait for exactly the first page again: 10 rows online, 3 offline. Those counts come from the seeded server data, which I probably need to check. For the failure case, I take the server down, pull up, and wait for the "网络连接出错" toast. Then I bring the server up, pull up again, and expect 13 rows online, which means the page that failed was not skipped. On the offline list I reset ShadowToast first, so the earlier toast can't satisfy the wait, and I restore the server at the end. The pull helpers are existing ones, and what `pull` does in this file still needs a look.